The flame-blade renderer is hard to read and risky to change because many of its local names say the wrong thing. A value called "feet" is really the holder's mid-body offset from the camera, the first-person check is called "ai", ribbon and core sizes are called "startZ" and "startX" though they are half-lengths and half-widths, and a parameter called "wdir" often receives an up or gradient vector. The names should describe what each value actually is, so the next person tuning the flames doesn't misread the geometry. Rendering output must stay exactly the same.

The renderer builds a flame effect from a queue of pending entries. It works out a world-up vector per entry from the holder's interpolated position, then draws double-sided ribbons along the blade, centred core crosses, rising embers and sparks. The math is fine. What hurts is that many locals are named for something other than what they hold, and several of the helpers' own comments contradict those names.

In worldUpFor, the interpolation factor is called "a". It is the tick delta from the render tick counter, so I'll call it tickDelta. The vector "feet" is not the feet at all: the comment says it is raised to half the holder's height and made relative to the camera position, so "offset" is more honest. In flush, "fp" is the buffer source that every render call writes into and that is flushed once at the end; "consumers" matches the parameter name render already uses for it. In render, "ai" is true for the two first-person display modes and drives the pitch-based local up, so "firstPerson" says what it gates.

The ribbon loop is the worst case. "sleeveSteps" counts ribbons, and the comments already speak of ribbons, so it becomes ribbonSteps. "startZ" there is described as a half-length of 1.25 segments and "startX" as a half-width that tapers to 70% at the tip; those become halfLength and halfWidth, in the same order they feed ribbon. In the core loop "startZ" is a tapering width, so it becomes halfWidth too. Because the two loops have separate scopes, reusing the name is fine. In the ember block "ghy" is the size growth curve described in its comment, so "growth".

quadCross and quad take a parameter named "wdir", but it is the quad's up axis: the quad offset code literally comments "offset the quad toward +up by bias", and callers pass up for the cores and grad for embers. Renaming it to "up" in both helpers removes the suggestion that these quads always align with the blade. I considered renaming the call-site arguments instead or adding comments next to each call, but fixing the parameter name fixes every caller at once and keeps quadCross's cross product readable as up × side.

I'm also dropping the "(float) i" casts in the flicker terms. In Java an int multiplied by or added to a float is promoted to float anyway, and loop indices this small convert exactly, so the values are bit-identical. I'm deliberately not touching constants, the LOD thresholds, the bias juggling around the core crosses, or the empty catch in flush; this is a naming change only, and mixing behaviour edits into it would make review harder.

Since every identifier touched is local or a private parameter, nothing outside the file should need updating, though a quick search for the old names is cheap. To pin it down, the best check is that rendering output does not move: with a fixed time and a fixed pose, the vertices emitted for each display mode and LOD band should match before and after, including first-person mode and an entry whose holder is null so worldUpFor returns early. A visual check in-game of the ribbons, cores and embers at near, mid and far distance covers what such a comparison can't easily reach.